The stock update screen keeps its outlet id in a static field that every instance shares. When two stock update screens exist, or when Android destroys and recreates the fragment, the screen can show or save stock against the wrong outlet, or against none. Each screen instance needs to keep its own outlet id reliably, including after recreation.

Right now StockUpdateFragment.getInstance casts its argument to a String and writes it into a static outletId, then returns a bare new StockUpdateFragment. Because the field is static, a second getInstance call overwrites the outlet for any earlier instance that is still alive. Also, when the system restores the fragment through its no-argument constructor, nothing puts the id back except whatever value the static happens to still hold. If the process has been killed, that value is null.

Fragment arguments are the standard fix, because the framework saves and restores them with the fragment. getInstance will put the id into a Bundle under a key constant and call setArguments, and outletId becomes an instance field. I will read it in onCreateView before bindViews and showBrands, since those probably need it, and I will guard against getArguments() being null. A bad cast still gets caught and leaves the key absent, so the read returns null rather than whatever value the static held before, as it does today. Other uses of outletId in this class probably work unchanged, but I still need to check that nothing reads it before onCreateView. A test should create two instances with different ids and confirm each one keeps its own id after recreation.